The test host's "fresh process" restart does not fully reset the app. Two pieces of process-wide state survive between simulated launches: the settings preference holder, and the content database's cached version number. As a result, tests that relaunch the app can see stale settings or a stale database version. A restart should behave like a genuinely new process.

The Host's restart routine already walks a list of class names, and each listed singleton has its static state cleared by reflection. The list includes the bookmark and language observers, the SNS share classes, KakaoConfig and GCMBelnoVexManager. `com.d2.tripnbuy.jeju.preferences.SettingPreference` is missing from that list, so its cached instance probably carries settings across restarts. The fix is to add it to the same array, so the existing reset loop handles it.

DataBase is harder. It is an enum, and the constant `JITOING` holds an instance field `version` that records the version it last read. An enum constant can't be nulled out and rebuilt the way the listed singletons are, so the name-list approach doesn't fit. Instead I set the `version` field directly on `DataBase.JITOING` back to 1, which is what a new process starts with. This runs after the loop and before `placeDevice`, and any reflection failure becomes an IllegalStateException, matching the loop. I should confirm that 1 really is the field's initializer. A test should change the version, restart, and check that the version reads 1 again and that settings come back at their defaults.